When you close the video screen with the back arrow, the player is never released, so its playback thread, decoders and audio stay alive after the screen is gone. Opening several videos in a row leaks one player each time. Closing a video should fully release its player, and a test should guard this.

VideoActivity builds an ExoPlayer in InitializePlayer, attaches it to andExoPlayerView and builds the media source from the url extra. Nothing ever calls release on it, so when the activity is destroyed the player keeps its "ExoPlayer:Playback" thread, codecs and audio session. The fix belongs in onDestroy, since that is where the activity's lifetime ends. I call super.onDestroy and then player.release(). Releasing in onStop or onPause would also stop a leak, but then the player would have to be rebuilt whenever the screen comes back. The class comment also needs a mention of the release.

For the test in AgendaTest, I first collect the threads named "ExoPlayer:Playback" that already exist. Then I open the first row of the Videos module and check that exactly one new playback thread appeared. Next I tap "flecha" to close the screen, join that thread for up to 2000 ms and assert it is no longer alive. Diffing against the earlier set keeps players from other tests from confusing the count.